The web bridge's "chooseVideo" call has no end-to-end check. Other bridge calls, such as picking or shooting a photo, already have tests that run the whole path. Nothing confirms that when a page asks for a video, the user can pick one from the phone's video list, and that the file is then uploaded to Qiniu unchanged, with its URL returned to the page. We want a test that covers this whole flow. It should prove that the bytes served at the returned URL match the chosen file exactly, so a regression in picking or uploading is caught.

The BridgeTest class already drives the bridge through helpers like signIn, open, call and succeeded. The camera test shows the pattern: catch the started activity with nextStartedActivityForResult, then hand a result back with receiveResult. For chooseVideo, the bridge probably starts VideoListActivity for a result. That activity reads the phone's videos from the media provider, shows them in a RecyclerView with id videoList, and returns the chosen one. The upload path after that probably goes through the same Qiniu flow as images. Whether video is transcoded or compressed first still needs a look. The test name states that it goes up as it is, and that is what I want to pin.

To get a video into the list without a real device, I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row. The columns are the ones VideoListActivity most likely reads: _id, title, album, artist, _display_name, mime_type, _data, duration and _size. The _data column points at a real file in the cache dir, so the upload has bytes to send. I also need to check that these column names match what the activity's query projection actually uses. If they don't, the cursor lookups would fail.

Rather than faking the activity's result intent, I'll build the real VideoListActivity from the captured intent with Robolectric.buildActivity. Then I measure and lay out the RecyclerView so its items bind, find the row by its title "现场视频" using withText, and click it. This exercises the activity's own selection logic. I then pass its resultCode and resultIntent back to the bridge activity.

The assertion fetches the returned url with OkHttpClient and checks that the body equals the original text. This proves the file went to Qiniu untouched and that the URL the page gets really serves it. The new import for VideoListActivity is the only other addition needed. The other imports the provider uses probably already exist for the existing tests.